Our Robolectric tests find views by calling private-ish helpers on other test classes. SearchExpertTest, for example, calls BookExpertTest.findText, which ties unrelated tests to each other. View-lookup logic should live in one shared place, so tests depend only on that shared code and not on each other.

Right now SearchExpertTest waits on BookExpertTest.findText to walk the decor view for a TextView whose text equals the expert's name. That helper, along with findTextContaining, is a package-level static on BookExpertTest. ExpertLibraryTest.listView is a similar ad-hoc tree walker that another test calls across class lines, and ScheduleOrderTest.button is a similar walker used only inside its own class. I want these gone in favour of shared helpers: AppServers.shows for exact text matches, and FeedScreens.find for lookup by type or by contained text. I'm using those shared helpers instead of inventing yet another test utility class.

In this file the only job is to import AppServers and swap the call. The exact-match meaning must carry over, because findText compared with equals and not contains. Whether shows really matches exactly still needs a look. Otherwise the waitFor could pass on a partial name.

At the same time, BookExpertTest drops its helpers and unused View, ViewGroup and TextView imports. AccountTest moves to FeedScreens.find(...) != null for its contains-style check. ExpertLibraryTest, ScheduleOrderTest and ExpertPageTest switch to the shared lookups. The existing tests pin the behaviour down: each must still pass, waiting until the name is rendered.